Background work is dispatched through several differently named entry points: a separate executor object, sometimes reached through ThreadUtils, with submit, execute and runInBackground, plus runOnMain and runOnUiThread. Callers should have one consistent way to run work off the main thread and to post back to the UI.

In this callback, onSaveLocal, onSaveSystem and onPreview all hand their share or save work to ThreadUtils.TaskExecutor.runInBackground. Other callers reach the same executor as TaskExecutor.submit, TaskExecutor.execute, TaskExecutor.runInBackground or TaskExecutor.runOnMain. The same thing has too many spellings. I'm settling on ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, so here each call just drops the TaskExecutor hop. The closures themselves stay the same, and so does the early return in onPreview when PermissionHelper.checkAndRequest fires.

Several sync tasks store the result in setFuture, bindTask or updateFuture and later check isDone. That means runInBackground has to return a Future and accept a plain Runnable, the way MainStartupRunnable and SchedulePersonSyncHandler use it. It must also be reachable from Java through ThreadUtils.INSTANCE, as in LocalAlarmService. Every call site and import across the project has to move over.

A test should pin two things. The returned future completes once the task has run. runOnUiThread runs its block on the main looper.